The upsell screens underline their "no thanks" and front/back labels with a bare literal 8 passed to the text paint's setFlags, so readers must rely on nearby comments to know it means underline. Make these calls say underline by name, without changing how the labels look.

In WallFrameFragment, noThanksText.getPaint().setFlags(8) underlines the link, and setAntiAlias(true) then restores anti-aliasing, because setFlags replaces every flag. Only the comment explains that 8 is the underline flag. I plan to pass Paint.UNDERLINE_TEXT_FLAG instead and import android.graphics.Paint. The value stays 8, so the flags set, the anti-alias call and the visibility handling for NORMAL_POST_PCU all behave as before. I considered switching to paintFlags with an OR so that existing flags survive. That would change rendering, though, because other flags would then stay set, and this change is meant only to improve readability.

The same literal appears in MaskViewPagerFragment for noThanksText and in JournalFragment for frontText and backText. Those files get the same replacement. MaskViewPagerFragment also has setOrientation(0), which becomes LinearLayoutManager.HORIZONTAL in the same pass. The comments stay correct after the change. A test only needs to check that the paint flags after setup equal underline plus anti-alias, exactly as they do today.